The report screen, like the other calculation screens, identifies its stage with a bare number, 13. That number sets both the title and the layout index, and it has to match a central table. The stage should be identified by a meaningful name, so the title and layout cannot drift apart or silently point at another stage.

ReportFragment calls setTitleId(13) in newInstance and inflates CALCULATION_LAYOUTS[13] in onCreateView. The number is duplicated in two places. A comment notes that index 13 must fall within CALCULATION_LAYOUTS and that the fragment manager attaches the returned view, and nothing ties the value to the "generate report" stage. Every sibling fragment sets its title with its own literal, and the sibling calculation fragments also repeat that literal as the layout index. A reordered stage list would need every file hunted down, and a typo would show the wrong title or layout with no compile-time hint. I am introducing named stage constants in Constants and using Constants.STAGE_GENERATE_REPORT for both calls. I prefer this over a per-fragment private constant because the other fragments, including About and Info, need the same shared vocabulary.

The constant must equal 13 so behaviour stays the same. Constants is probably already imported here, since CALCULATION_LAYOUTS is used. The bounds comment can stay as it is. A test should check that each stage constant keeps its old value and indexes a valid entry in CALCULATION_LAYOUTS.